IllnessLoader, like the other department and doctor loaders, still extends the framework's BaseRequestManager. The app's loaders should build on the app-owned networking base class so that request plumbing lives in one place that the project controls. The illness request has to keep behaving as it does today.

Today IllnessLoader subclasses framework.net.source.BaseRequestManager. It overrides onRequest to create DepartmentApi, call fetchIllness with getHeaders() and the GetIllnessReq, and enqueue an IllnessCallback. Its initRequest lazily creates the request and registers it through setRequestData. The other loaders (HotDeptLoader, HospitalDeptLoader, QrcodeLoader, and more) follow the same pattern, so the migration has to cover all of them the same way.

I'm switching the parent to app.net.base.BaseTask. Its hook is sendRequest instead of onRequest, and it registers the request with setRequest instead of setRequestData, so those two spots in IllnessLoader change to match. The request field, the lazy null check, and the callback wiring stay exactly as they are. I rename rather than keep adapter shims in the framework class, since every loader moves together. Loaders that touched the inherited requestData field directly now use baseReq. A test should confirm that sendRequest still calls fetchIllness with the same request object that initRequest registered.